Several fields on the board screen have names that say nothing about what they hold, such as iconBox, barOutline, highlight and barShape. They actually hold the opponent's score widgets, name label and portrait, which makes the score-flight code hard to follow. Give them names that say what they hold, and keep behaviour the same.

In ScoreStepTask, once the first series is scored, the points fly from the marker text toward firstZone. The call to animateFlight passes launcher.board.iconBox and launcher.board.barOutline as the target region and the label. From how they are used, these are the rival's score container and score label. BoardCheckTask passes the same pair, and so does the round-banner callback when firstSeries is not empty. Nothing in the name iconBox or barOutline says "opponent score", so the meaning only comes out by tracing each call.

The fields on the board class get new names: rivalScoreBox, rivalScoreLabel, rivalBar, rivalNameLabel, rivalScoreCaption and rivalPortrait. Every reference has to be updated, including this call, BoardCheckTask, the banner callback, the label-colour swap, and the worldX calculation that uses highlight. The rename must not change which actors are passed, the pass count of 3, or the ALL_FIVE multiple-of-five flag. A full build is the check that every reference was caught. A round-end score animation test should show the points landing on the same widget as before.